The login and album-listing flow in FacebookGalleryActivity cannot be exercised by tests today. The token handling and the refresh that starts Facebook login are private, so a test can neither drive them directly nor check how each state reacts. They need to become testable without changing behavior.

Right now handleToken decides what happens with an AccessToken. When state is Action.LOGIN and the token is null or expired, it logs in. With NONE, a missing token skips login and only lists albums if the list is empty. startRefresh registers a FacebookLoginCallback on the LoginManager with our callbackManager before it starts login, so the result arrives through onActivityResult. Both methods are private, so a test can only reach them through the activity's lifecycle and the real Facebook SDK. I'll drop the private modifier and make them package-private rather than public. That keeps them out of the public API but lets a test in the same package call handleToken with chosen tokens and states. It also lets a spy stub or verify startRefresh.

Behavior stays the same. Only visibility changes. The tests should pin down that a null or expired token with LOGIN triggers startRefresh. They should also check that with NONE and a missing token no login happens and albums are listed only when the list is empty. Callers elsewhere probably need no update, but the new tests still need to be written alongside.